The bill presenters chain their Rx calls through names that are hard to read or trust: a subscription container typed as `b.a.c.b_2`, and operators called `.a`, `.h` and `.b`. Nobody can tell from these what each step does, and they are unlikely to resolve against the real RxJava library. I want the bill list and bill submit screens to use the library's own, readable API with the same behaviour: the loading indicator shows and hides around requests, results reach the view, and subscriptions are released on unsubscribe.

In this presenter the constructor builds a `b.a.c.b_2` and stores it in `subscriptions`. The list fetch, which runs only when `UserSession` reports a logged-in user, and `onDeleteBill` both apply `.a(RxSchedulers.io())`, register the disposable via `.h(...)`, and end in `.b(onNext, ApiErrorHandler)`. `onDeleteBill` also has an extra `.b(() -> view.hideLoading())`. `unsubscribe` calls `subscriptions.a()`. Judging by their arguments, these are probably `compose`, `doOnSubscribe`, a finally-style action, `subscribe`, and a clear on a `CompositeDisposable`. The names are unclear, and code that depends on them can't be maintained.

I'll write the real calls, `CompositeDisposable` with `add` and `clear`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, and leave the presenter's structure alone. For the hide-loading step I'm choosing `doFinally` over `doOnComplete` or `doOnTerminate` because it also runs when the stream errors or is disposed, so the spinner can't stay stuck. I'm using `clear()` rather than `dispose()` so the container can be reused if the view subscribes again. The same cleanup is needed in `BillSubmitPresenter`, where a JSON parse call also has an unclear name and should become fastjson's `JSON.parseObject`. `AddBillFragment` builds its loading dialog through similar unclear calls, so it gets the same fix. Other files probably need the same treatment and still need a look.

A test should check three things. With a logged-in user, the list reaches `showBillList`. For delete, `showLoading` and `hideLoading` are each called once on both success and error. After `unsubscribe`, no pending request reaches the view.